When an NPC's speech bubble is shown, its black background is drawn well below the NPC, not behind the bubble's text. It also does not follow the camera vertically. The background should sit behind its line of text at every camera position, so the dialogue is readable.

In the Npc bubble drawing, the text position is already screen-relative: xx is posX minus cameraX, and yy is baseY + offsetY − 40 − 57 − cameraY. The black fillArc reuses xx − 70 for its x but uses a bare baseY + 100 for its y. That puts the 150×60 ellipse about a hundred pixels below the NPC's base line, and it ignores cameraY. The fix is to pass yy to fillArc, which matches how the text position is built. Tweaking the constant would not work, because that would still leave out offsetY and the camera.

For the test, I extend the guard case in ObjectsTest. Once the bubble and prompt are active after a frame, I read one screen pixel at guard.posX − cameraX − 60 and guard.baseY − 67 − cameraY and expect black. That point sits inside the ellipse, left of where the 0xd4c46c text starts at xx + 6, so text colour cannot interfere. This assumes the guard's offsetY is probably 0, which needs a check.